The TCP server does not notice when a client goes away. Each client's thread keeps polling the connection after the client has closed its side, so the server never closes that socket in turn. A client that sends a line that is not JSON, or a timestamp that is not a number, fares no better: its handler ends without closing the socket. Each client's socket should be closed once that client disconnects or sends bad input, other clients should keep being served, and the tests should check both cases directly instead of sleeping and hoping.

Today each client's thread in `listen()` spins in a `while (true)` loop that skips ahead whenever `in.ready()` is false and reads a line only when one is ready. Nothing in that loop ever ends it on end-of-stream. After the client shuts down its output, the thread probably keeps spinning and burning CPU, and `run()` never reaches `this.client.close()`. If `JSONParser.parse` throws, `run()` catches the `ParseException`, but the close sits after `listen()` inside the same try, so it is skipped. `Long.parseLong` throws `NumberFormatException`, which that catch does not list, so it escapes `run()` and likewise leaves the socket open.

I plan to drop the `ready()` poll and let `readLine()` block. It returns null once the client has closed, and that gives a clean point to break out of the loop. For the close itself, I'll open `this.client` in a try-with-resources in `run()` rather than adding close calls to each exit path. That way the socket is closed whether `listen()` returns normally or throws. I'll also add `NumberFormatException` to the catch so a bad timestamp is logged instead of escaping `run()`. The body of `listen()` moves inside a try, and whatever follows it at the end of the method still needs a look. Records that were already handed to the executor must still be written in order, and a failure on one client must not touch the others.

The tests change to match. `connect()` now returns the `Socket` itself, with a read timeout of 10000 ms, so that a missing close fails the test rather than hanging it. A small `send` helper writes the lines. In the two-client test, the first client calls `shutdownOutput()` after its records land, and the test asserts that reading from its input gives -1, which only happens if the server closed its side. In the non-JSON test, the fixed `Thread.sleep(200)` goes away. The test instead asserts that the broken client reads -1, and then checks that a fresh client's record is still logged.

I'm also changing the second client's last record so it has no "hashtags" key at all. That exercises the null `hashtags` path alongside the disconnect handling, and the test expects that record to be logged with an empty hashtag field.